When a user without bulletin rights selects a public bulletin (message type -1) for deletion in the quick desk, it is deleted anyway. Deletion should skip bulletins unless the user has the power or is a real account manager, and the partial-deletion message should report the selected count correctly.

In the delete loop of LfwQuickDeskProcessor, the check for msgType == -1 with hasPower or isRealAccmgr only adds the primary key a second time. After the if, every message's key goes into alInfoPKs and every message into alRemovedMsgs with no condition. So the rights check does nothing, and bulletins are removed for anyone. The fix is to reverse the condition: keep a message when it is not a bulletin or the user has rights, and do both adds inside that branch. Then alRemovedMsgs only holds what is really deleted, and the count comparison against msgArr.length gives the partial result. That result message uses msgs.length(), which is the string length, not the number selected, so it should use msgArr.length.

The test extends the demo user case. demo, who has no bulletin right, tries to delete MSG0001 with msgs "-1". The result must not be "success", and the bulletin must still be listed in the notice_alarm messages.